The WorkManager configuration in KustomApplication sets its minimum logging level with bare integers, 3 in debug builds and 4 otherwise. Readers can't tell which levels these mean without looking them up. The levels should be expressed in a readable, self-documenting way, with no change in behavior.

In the WorkManager Configuration builder, setMinimumLoggingLevel currently gets 3 when BuildEnv.isDebug() is true and 4 otherwise. These are Android's log priority values: 3 is Log.DEBUG and 4 is Log.INFO. Nothing is broken, but magic numbers hide the intent, and a later edit could easily pick the wrong number. The builder expects one of the android.util.Log priority constants, so the clearest fix is to pass Log.DEBUG and Log.INFO directly and add the android.util.Log import.

I'm not adding a project-level constant or enum, because the platform constants already say exactly what is meant. Since the values are identical, runtime behavior stays the same. The debug/release split and the rest of the builder chain, including setDefaultProcessName and build, are unaffected. A test isn't really warranted. At most, one could check that the configuration's minimum logging level equals Log.DEBUG in debug builds and Log.INFO in release builds.